Several display and screen classes call kotlin.jvm.internal.Intrinsics by its fully qualified name every time, which makes the null checks and equality tests noisy and hard to read. These call sites should read as plain Intrinsics calls, with no change in behaviour.

Right now Row's constructor and its equals method spell out kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. DirectionsScreen, MoonInfoContent, DirectionsSection, AltitudeScreenContent and ScreenLayoutContent do the same in their composable bodies. The fix is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I prefer that to a static import of the individual methods, because the Intrinsics prefix still tells the reader that these are Kotlin runtime checks and not local helpers. Each file still needs a look to confirm that no other class named Intrinsics is already imported or declared there. A clash would either stop compilation or quietly point the short name at the wrong class.

Behaviour must not change. Row still checks only value for null. A null label still gets through the constructor and fails later, in hashCode, as the existing comment says. I am leaving that alone, since this work is about cleanup only. The remaining files with the same pattern need the same treatment. A good test builds Rows and checks that equals uses both fields. It should also confirm that a null value is rejected with a message naming "value".